Bus rows in the debug nets tree should show the net their children share, or the "multiple" entry when the children differ. Today `updateSelection` treats each child as a `SignalChildNode`. The children are probably `SignalPropertyNode` rows, so summarising a bus row likely fails instead of settling on a value. The summary should work for the rows the tree actually holds.

`updateSelection` returns early unless `isHierarchy()` is true. It then walks the children, casts each one from `getChildAt(i)` to `SignalChildNode`, and compares their selections. The first non-null selection becomes the reference value, and any later child that differs ends the scan as a mismatch. The new `ColorTree` model is typed to `SignalPropertyNode` rows, so the children of a bus row are probably `SignalPropertyNode` instances too. A cast to `SignalChildNode` would then throw, and the bus row would never summarise. I could guard the cast with `instanceof` and skip the children that don't match. That would quietly drop every child, though, and the mismatch logic would never run.

The fix is to cast to `SignalPropertyNode` and correct the comment that names the expected child type. The comparison logic stays as it is. I still need to check whether `SignalChildNode` is used anywhere else, or whether it can go. A test should build a bus row with `SignalPropertyNode` children. When the children share a net, the row should select that net. When they differ, it should select the multiple entry. A child with a null selection should not become the reference value.